Several methods in the device-adding screens have placeholder parameter and variable names like type1, param1 or failTipsView2. These names hide what each value means. The code should be renamed so the names describe the values, with no change in behaviour, so it is easier to read and maintain.

In showDeviceProgress, the last parameter is a DeviceTypeBean called type1. It sits right next to the int parameters type and orginType, so it reads like another numeric type code. The method checks whether it is null. If it is, it builds DeviceProgressFragment from deviceUuid, type and orginType. Otherwise it uses the overload that takes the bean. I'll rename type1 to deviceTypeBean and keep the null branch and both newInstance calls exactly as they are. The method still builds the fragment from the deviceUuid field, not the uid argument, and I leave that alone. The Javadoc already says so.

This is the same cleanup I'm doing elsewhere. The newInstance factories of ProgressFragment and QRCodeImageFragment get descriptive parameter names, and so does the btn_2 view in WiFiAccessGuideActivity. The bundle keys stay unchanged, so the argument values read back in onCreate are unaffected. Parameter renames are invisible to callers in Java, so no call sites need updating. A test would only need to confirm that both fragment branches still receive the same arguments.